The push-navigation activity tests have grown repetitive. Each test looks up the fragment container itself. One whole test only checks that updateToolbar keeps the back icon at the second level. Another checks the activity's starting toolbar state: theme colour, "Home" title, home icon and home-as-up. That starting state belongs with the example app's end-to-end test, not here. I want the activity tests trimmed so each behaviour is checked once and in the right place, with the same coverage as today but less setup noise. That keeps the suite quicker to read and cheaper to keep working.

Right now every test in this class that cares about the fragment container calls findViewById with the config's mFragmentContainerIdRes itself and keeps the result in a local `container`. setUp already captures the toolbar into a field, so the container lookup should live there too. setUp runs after Robolectric.setupActivity, and the example activity has its container by then. The test bodies can then stay focused on pushing, popping and asserting.

The test setUpMakesTheToolbarTheActionBarWithTheHomeIconAndThemeColor checks the toolbar that the example activity shows on launch: the colorPrimary match, the "Home" title, the HOME icon and the DISPLAY_HOME_AS_UP flag. The example app's own test is where that launch state belongs. It already starts the activity and reads the toolbar, and it is getting assertions for the title, the home-as-up flag, the clear icon, and the toolbar background staying the theme colour. With that in place, this copy adds nothing. Dropping it also lets the TypedArray and ActionBar imports go. The explicit assertion imports can become one wildcard import, matching the other test files.

updateToolbarKeepsTheBackIconOnTheSecondLevel pushes "Second", calls updateToolbar and checks BACK. The pop test already pushes "Second" and asserts BACK. I can call updateToolbar at that same point and assert BACK again, with a short comment saying why: updateToolbar must not reset the icon while an entry is on the back stack. That covers the same case with no extra activity setup. In the config test, the second config can reuse the `config` variable instead of a separate `hidden` one. It is only used to hide the home icon for "Third", so nothing is lost.

titleSize currently walks the toolbar's children looking for the first TextView and throws if there is none. I want it to simply read child 0 as the title view. That depends on the title TextView being the toolbar's first child in these tests. I expect it is, but that needs a check. If a navigation button were added ahead of it, the cast would fail loudly, not quietly measure the wrong view. The title-appearance test compares sizes relative to each other: smaller after the Caption push, back to the Display1 size after the pop. So it would catch a wrong view as long as the cast holds.

In backIsConsumedByTheTopFragmentElsePopsElseLeaves, the job is the back chain: the fragment consumes, else the stack pops, else the activity finishes. After the pop it also asserts the title is "Home" again. That is title restoration, not back handling, and it probably belongs with the pop and popToRoot test rather than here. Before I drop it, I want to confirm that the pop test or the new example test still pins the root title. The remaining checks on back-stack count and isFinishing stay. The blank lines between phases in several tests can go too, since the phases read clearly enough.

What the suite has to keep pinning down after this: pushing a config changes the title, icon, colour and clipping, and a hidden home icon leaves the navigation icon null. Per-fragment title appearance is applied and restored. pushNavigationFragmentToRoot clears the stack to one child. The back icon survives updateToolbar, and pops restore titles. Back and home events follow the consume/pop/finish order, honouring setPassHomeEvent.